The checkout extra keys are typed out as raw strings everywhere. This covers the user-info setup, the device-data fallback checks, the purchase screen that launches checkout, and the payment-completion code that returns results. The spellings already drift: some keys carry a ".lib." segment and some do not, and some use a different package prefix entirely. A single typo silently drops a value, because a missing extra just reads as null or zero. I want each key defined once, next to the checkout screen that owns it, and every writer and reader to refer to that one definition so they cannot disagree.

Right now the UserInfo constructor calls putExtra with literal key strings, three groups of them. The first is the "..._ATTRIBUTE" keys. The second is the older short keys, which, as the comment says, only fill a field if none was set before but still replace the attributes map entry. The third is the ZOOZ_ keys. Later, the fallback branch compares prop against the literal ZOOZ_USER_EMAIL and ZOOZ_USER_PHONE_NUMBER strings to decide when to pull the account name or the line number from the device. The comment warns that those two names must stay exact, and that is precisely the fragility. The string in putExtra and the string in prop.equals are typed separately, and nothing ties them together.

The same keys are spelled out again in ProductPurchaseActivity, when it builds the checkout intent and reads the result, and in PaymentSession, when it fills the result intent. The spellings are not uniform. Several ZOOZ_ADDRESS_ keys in UserInfo omit ".lib.", and the error code, error message, TRX_ID and TOKEN_ID keys use a "com.tactus" prefix. Some of that may be intentional compatibility and some may be mistakes. The compiler cannot tell me either way while everything is a bare string.

My plan is to give CheckoutActivity one public static final String per key and reference those everywhere. CheckoutActivity is the screen these extras are addressed to and the one that sets the result, so the purchase screen and PaymentSession already refer to it. That makes it a more natural owner than PaymentSession or UserInfo. A separate constants holder would also work, but it adds a type for no gain. Keeping the strings local to each file would leave the drift in place. Once both the putExtra call and the prop.equals check in UserInfo use CheckoutActivity.ZOOZ_USER_EMAIL and ZOOZ_USER_PHONE_NUMBER, the device fallback cannot fall out of step with the key it guards.

The care point is the value each constant holds. Swapping a literal for a constant is only behaviour-neutral if the constant's string matches what both sides exchanged before. For the ".lib."-less address keys and the "com.tactus" result keys, I need to check who else reads or writes them before settling a value. Whichever string I pick, every writer and reader must end up on the same constant. The error code and message in ProductPurchaseActivity are a good example. Whatever code sets those on the checkout result still needs a look so both sides share one name. The ordering semantics in UserInfo do not change, because the sequence of putExtra calls and their target fields stay as they are. UserInfo needs an import of CheckoutActivity.

Beyond UserInfo, the result-building code in PaymentSession and the launch and result handling in ProductPurchaseActivity move to the same constants. Any other caller that still uses a literal, such as other screens, samples or docs for integrators who pass extras by name, probably needs the same treatment. I should grep the project for the remaining "ZOOZ_" and "_ATTRIBUTE" literals.

A test should start from a Bundle built with the constant keys and construct UserInfo from it. It should assert that first name, email, billing and shipping fields land in the expected fields and attributes map entries. It should also check that a later short-key or ZOOZ_ value replaces the map entry without overwriting a field already set. With the email and phone keys absent, it should check that the device fallback still runs and still writes only to the map, leaving getEmailAddress null. A round-trip test through PaymentSession's result intent and ProductPurchaseActivity's reader should pin the transaction ID and error keys to matching names.